In SettingsActivity.onCreate, the local database handle is named mDatabase. The "m" prefix is this codebase's convention for member fields, so the name misleads readers about its scope. It should get a plain local name, matching the wider naming cleanup under way in the app. Behaviour must stay exactly the same.

In onCreate, a Database is built from the application context and held in a local called mDatabase. That local is used twice: first to fetch the temperature sensors cursor that fills the sensor ListPreference, and then to fetch the units cursor, read by its "MACaddress" and "name" columns. Elsewhere in the app, fields such as mBluetoothAdapter and mDatabaseHelper use the m prefix. A local wearing it suggests a field that isn't there. The same cleanup is renaming locals in GasStations, UpdatesActivity and other classes, and this should read the same way.

I'll rename it to database and update both uses, getTempSensors and getUnits. Nothing else in onCreate refers to it, but I'll still check for any leftover mDatabase reference and for a real field of that name that the local could have been shadowing. No logic changes, so the test is simply that the activity compiles and both preference lists still fill as before.